When a monitor screen starts without both Bluetooth and location permissions, the user is asked for Bluetooth, but the location request is lost. Location then never gets granted, and scanning can't work. Both groups should end up requested, one after the other, with Bluetooth first.

Today `MonitorUtil.checkIsNoPermission` requests `BLUETOOTH_PERMISSIONS` with requestCode 1 when `lacksBluetooth` is true. It then checks location separately and, if missing, requests `LOCATION_PERMISSIONS` with requestCode 2 right away. Android drops a second permission request made while one dialog is still open, so on a fresh install the location request probably never reaches the user. I'll make the location check an else branch, so only one group is requested per call and Bluetooth goes first. The return value still comes from `checkIsNoPermissionWithoutReq`, so callers see the same answer they did before.

Asking for location has to happen once Bluetooth is granted. Any caller using this helper probably needs to handle requestCode 1 in its result callback, and I still need to check which callers do. The tire activities have their own request flow, and it has the same problem. Each `requestBasicPermission` should return right after asking for Bluetooth. `onPermissionsGranted` should then ask for location when requestCode is 1 and location is missing. The `BLUETOOTH_CONNECT` guard there should only apply from Android 12 (S) on, because older versions never grant it, and without that limit the enable-Bluetooth prompt would never appear. A test should pin down two things. With both groups missing, only the Bluetooth request goes out first. Location should be requested only after Bluetooth is granted.